ScreenContentLambda11 still calls Compose through local wrapper helpers. These are ComposableLambdaFactory for remembered composable lambdas and ComposeSpacer for spacers, and the composition local map is typed as CompositionApplier. Because of this the screen code does not line up with the real Compose runtime and foundation APIs. The code should call the standard Compose entry points directly, with the same lambda keys, the same layout and the same test tags. This should happen here and in the sibling screen classes, so the local helpers can eventually go away and the code is easier to read and check against Compose.

Today this Function2 picks its composable by variant. In the chip variant it builds a row by hand. It gets the row measure policy, reads the composite key hash, stores composer.getCurrentCompositionLocalMap() in a variable typed as CompositionApplier, and materializes the modifier. Between the label and the FilterTagChip_number text it draws an 8-wide spacer through ComposeSpacer.spacer(composer, modifier). The scaffold variants pass remembered lambdas into InsetsScaffold through ComposableLambdaFactory.remember(key, lambda, composer). One pair is LeakageSensorListTopBarContent and LeakageSensorListContent on the background color. The other is AssignRemoteControllerTopBar and AssignRemoteControllerContent on the surface color.

The issue is that these wrappers hide the real signatures. getCurrentCompositionLocalMap returns a CompositionLocalMap, so a CompositionApplier-typed local is misleading at best. The remember helper leaves out the tracked flag and the changed-bits argument that the runtime's rememberComposableLambda takes. The spacer helper reverses the argument order compared with SpacerKt.Spacer(modifier, composer, changed). The sibling screens are moving to the androidx names in the same pass: ComposableLambdaKt, SpacerKt, CompositionLocalMap and PaddingValues. A mixed state would leave two ways of doing the same thing.

So I will import ComposableLambdaKt, SpacerKt and CompositionLocalMap. Each remember call becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and I keep the integer keys exactly as they are: -587582274, 1457603603, 824373175 and 1126643778. Changing a key would change group identity and could disturb recomposition. I pass true for tracked and 54 as the changed mask, the same values the other converted files use, so all call sites stay consistent. The spacer becomes SpacerKt.Spacer(ComposeJavaInterop.width(modifierCompanion, 8.0F), composer, 0). The width stays 8 and the changed bits are 0 because nothing about the modifier is known to be stable. I could instead keep the wrappers and only fix their types, but that keeps an extra layer that the other files are dropping.

The surrounding arguments must not move. That covers the InsetsScaffold nulls and zeros, the color lookups, and the trailing 805306416 and 445 masks. The Text call with its test tag and secondary color stays untouched. The localMap variable only changes its declared type. Whatever consumes it afterwards probably already accepts a CompositionLocalMap, but I should check that it still compiles with the new type.

I also need to check the unchanged imports in this file. Any import of the old ComposableLambdaFactory, ComposeSpacer or CompositionApplier has to be dropped once nothing here uses it, as the sibling files do. The helpers themselves can only be deleted after every caller across the project is converted. I will leave that until a search confirms no callers remain.

For tests, a UI test on the filter chip should confirm that FilterTagChip_number still renders after the label with the 8-wide gap. Screen tests for the leakage sensor list and the remote controller assignment should confirm that the top bar and content slots still appear on the background and surface colors respectively. Recomposing with a changed view state should update the content without losing remembered state, which shows the lambda keys are intact.